The tests that simulate a network drop and then restore it repeat the same two steps by hand to bring the network back: stop the failing queue and put the saved live queue back in VolleyDelegate. Each copy can drift from the others. I want one shared way to restore the network, next to the existing way of taking it down.

DestinationTest has a networkDown helper that hands back the live RequestQueue. Restoring it is still written inline. failedNextPageIsAskedAgainAndItsFooterOpensNothing stops VolleyDelegate.mRquestQueue and assigns live back to it. PartnerListTest repeats those exact two lines after its "网络连接已经断开，请检查" toast. Because the pair is duplicated, a test could forget the stop() and leave the failing queue's threads running, or get the order wrong.

I'll add a static networkUp(RequestQueue live) to DestinationTest that mirrors networkDown. It stops whichever queue is current, then installs live. The order matters: stop() has to run on the failing queue before the reassignment, not on the live one. I'll make it package-visible and static so PartnerListTest can call DestinationTest.networkUp(live), which lets that test drop its VolleyDelegate import. The behaviour stays the same. The existing assertions should hold unchanged: the page loads again after the network is restored, and sent requests are recorded afterward.